The local variable names for table cells in the store screen's content-building code are misleading. The cell that wraps the "watch video" button is named as if it were a buy cell. Cells that only hold status messages (loading, billing error, store not installed, wait for video) are also called buy cells, or "above buy" cells. The price and title cells have names that do not say what they hold. Please rename these locals so each one says what its cell contains. Behaviour and layout must stay exactly the same. The aim is that the next person reading this screen is not misled.

The method that fills the store screen's content table creates a cell for each thing it adds through `content.c0(...)` or `buyButton.c0(...)`, then sets alignment fields (`o`, `q`, `r`) and spacing on it (`k(30)`, `p(-10)`, `m(-10)`, `u(...)`). The locals holding these cells reuse the same few names. The cell for `watchVideoButton` is called `buyCell`. The label shown while waiting for a video is `aboveBuyCell`. Each label in the ITEMS_LOADING, BILLING_ERROR and STORE_NOT_INSTALLED cases is also `buyCell`, though none of them has anything to buy.

The product loop has the same problem. `buyLabelCell` holds the price label, and the comment just above it already says "price column". `titleLabelCell` holds `titleGroup`, not a label, and the group has its own `titleCell` inside it, so the two names are easy to mix up. `buyBox` is the cell that wraps the whole `buyButton`, which is a cell and not a box.

My plan is to name each local after what the cell wraps. The button and message cells become `videoButtonCell` and `messageCell`. In the loop they become `priceCell`, `titleGroupCell` and `buyButtonCell`. Using one `messageCell` name for every status-message branch shows that those branches all do the same thing. That is fine because each switch case has its own braces, and the video if/else arms are separate blocks, so the repeated name never clashes. I also thought about pulling the repeated "add a label and set `o`" into a helper. That changes structure rather than names, and the task asks only for clearer names, so I am leaving it. I am not touching the odd single-letter members of the layout types (`o`, `q`, `r`, `c0`, `n0`), because their meaning is unclear from here and renaming them would spread into other files.

I need to check scoping. `titleCell` is already declared in the loop body, and `titleGroupCell` must not clash with it. It does not, because the names differ. `priceCell` and `buyButtonCell` are declared once in each loop iteration. Every use of each old name has to be replaced, including `.B.n0()`, which is called through the cell, and the `u(Math.max(130, k / 5))` width call on the price cell. If I miss one, the file will not compile, so a missed rename cannot slip through silently. It cannot bind to some other variable either, since the old names will no longer exist in those scopes.

Nothing else should change. The arguments to `createLabel`, the text IDs from `AppIds`, the listeners (`WatchVideoListener`, `BuyProductListener`), the padding values and the early `return`s all stay as they are. The comments about unlisted states and the price column width stay too. These are locals only, so no other file refers to them.

As for tests, a pure rename gives no new behaviour to assert. The useful check is that the store screen builds the same table for each `storeState` and for both video-available branches: the same number of cells, the same alignments, 30 of spacing on the button cells, -10 on the title group cell, and at least 130 width on the price column. If such layout checks exist, they should pass unchanged. Otherwise a compile and a quick look at the store screen in each state is enough.